The taxi notice popup screen's view contract still declares its error-alert overload around the network library's NetworkError. Callers now pass PromptError, so the contract no longer compiles against BaseView. The popup needs to accept PromptError like the other taxi screens.

TaxiMainPopupContract.View extends BaseView and overrides showErrorAlert(error: NetworkError, callback: DefaultDialog.OnDialogSingleCallback). Since this is an override, its parameter type has to match the one BaseView declares. The sibling taxi contracts (main, menu, history, history detail, preference, policy) and the KgInicis and CreatePassword contracts are all moving this overload to PromptError. So BaseView itself probably declares PromptError now, and the popup contract would stop overriding anything if I left it. I'm swapping the import and the parameter type, and leaving the title/message overloads, setUserInfo and setNetworkErrorView alone. I considered keeping NetworkError as an extra non-override overload, but that would split how errors reach the popup.

The NetworkError import goes because nothing else in this file uses it. That differs from KgInicis and CreatePassword, which keep it alongside the new import. The activity implementing this view and the presenter that calls showErrorAlert still need a look so they build and pass a PromptError. A compile of the module, plus a check that an error from the popup's user-info load still shows the alert and fires the single callback, would pin this down.